Users can publish unboxing posts, but they have no way to save edits to a post they already published. The unboxing API client offers no call for updating an existing post. Editing should send the changed fields to the server and get back the post's id.

UnboxingService today only has the awarded-list call, a POST that takes before and limit query parameters. Nothing in it updates a post. The server exposes /unboxing/updateUnboxing: it takes the post id as a query parameter and a JSON body with title, content, images, url, tab, tag, htmlContent, videos and the addto fields, and it answers with an id. I'm declaring updateUnboxing(id, body: RequestBody) returning Call<ReturnIdBean>. That matches how HomeService.vote is already written, with an id query and a raw RequestBody. The publish view model already builds that JSON, so I keep the body untyped and don't add a new request bean.

Two more pieces are needed. An update request wrapper calls this method through ApiServices.unboxingService. HomeService needs the same style of call for marking a system message read. A test should edit an existing post through the app's own request code. It should then read the backend table to confirm the fields changed for that id, and check that the returned ReturnIdBean carries the same id.